Code that reads the value held by a WrappedObject cell calls it by many different accessor names: unwrap, getContent, getObject, getTarget, getInner. This makes the code harder to read and to keep consistent. Every caller should reach the wrapped value through one name, and writes should use the matching setter.

Throughout the sheet code, the same pattern shows up. A cell value is checked with instanceof WrappedObject, its inner value is pulled out, and then it is usually checked for SheetStorage. In MediaInserter this happens in three places, all through unwrap(): list building, the hidden-row/column loop, and stopCellPlayback. Other classes do the same thing through unwrap, getContent, getObject, getTarget or getInner. ObjectFormatter writes back with setContent. With this many names, a reader cannot tell whether they are the same accessor. I am settling on getValue/setValue as the single pair and moving every caller to it.

In this file the change is purely mechanical. The instanceof guards and the SheetStorage handling that follows stay exactly as they are. What still needs checking is WrappedObject itself. I need to confirm that getValue returns the same field the old accessors did, and decide whether the old names get removed or kept as deprecated. I also need to check the remaining callers elsewhere. A test should pin down that a wrapped media cell still reaches its SheetStorage payload, and that stopCellPlayback still stops playback for a wrapped active cell.